Three methods on the network task manager that PayService uses have names that don't match what they do. The session-message handler calls `cancelOrder`. The order-list fetch calls `sendRawRequest`. Logout calls `requestUserInfo`. Anyone reading PayService is misled about which server call is being made. The methods should be named for their actual purpose so the payment and logout flows are readable.

In PayService, the handler's first message case takes a PaymentSession and calls `network.cancelOrder` with the client and order id. The fetch-orders path calls `network.sendRawRequest` with the user id string, the client and mHandler, but only when the account has a non-negative user id. Logout calls `network.requestUserInfo` with the user id when the account is logged in with a positive id. Each method builds its URL from a different API number: 17, 21 and 18. What it does is a result query, an order-list request and a logout. The names say otherwise, so I'm renaming them to `queryPaymentResult`, `requestOrderList` and `logout`.

This is a pure rename. The URLs, parameters and handlers stay as they are. I update the declarations in NetworkTaskManager and the three call sites here together. Any other callers in the project probably need the same update, and the build will find them. A test should pin down that each flow still enqueues a request against the same API URL with the same parameters as before.